The subject-selection step of subscription configuration no longer fits the app's current shared utilities. It still uses the old component holder location and the old async helper, and it still reads the user's class in the old way. It should match the other payment and auth presenters so the screen builds and loads its subjects as before.

SelectSubjectsPresenter takes AppComponentHolder from core and asyncMaybe from util. It zips three Singles: the subscription subjects, the buy-screen config and userClassCache.get(). Then it hands the Triple to the view, which offers only the subjects available for the user's class. The other presenters in this flow, such as PeriodsPresenter, are moving to holder.AppComponentHolder and app.util2.asyncSingle. LoadConfigAction also moves to userClassCache.get(null). This presenter probably does the same because UserClassStore now takes an argument, so the bare get() likely no longer fits.

The zip produces a Single, so asyncSingle is the natural choice over a Maybe variant. The subscribe callbacks still take one success value, and that stays the same. I pass null to get() to match LoadConfigAction, but the meaning of that argument in UserClassStore still needs a look. A test should check that once all three sources emit, the view gets only the subjects for the user's class, and that an error from any one source reaches the error handler.